The view holder names in our slider adapters are misleading. SliderAdapter's holder is called PostViewHoler, which is misspelled and suggests it shows posts, though it shows banner images. Other adapters copied the same kind of name. Each holder should be named for what it actually displays, so the adapters read clearly and nobody is misled when working with them.

SliderAdapter extends RecyclerView.Adapter with PostViewHoler as its inner holder type. The name is misspelled and has nothing to do with what it holds. The holder wraps an ItemRoundedImageBinding, and onBindViewHolder loads a BannerDataItem's imagePath into shapeableImageView. So it is a banner holder, and I rename it BannerViewHolder. SliderGiftsAdapter has the same copied PostViewHoler name, and StoreAdapter uses MoviesViewHolder for Decoration items. I rename those to GiftViewHolder and DecorationViewHolder so each name matches its data. I could have kept one shared generic name, but a per-adapter name says more when reading stack traces or code.

The type is used as the adapter's generic parameter, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. All of those must change together or the class won't compile. Because the class is inner, it is referenced as SliderAdapter.PostViewHoler. Any outside code that names it that way, such as a decoration, a test, or a cast, probably needs updating, and I still need to search for that. Behaviour doesn't change. The click handling in init and the binding logic stay as they are. A successful build plus the existing UI checks is enough verification.